The scanner job test for a recognized receipt only checks that the merchant name "Corner Shop" shows up in the expense list. It says nothing about the amount. A scan could put the merchant in the list but show the total wrongly, and the test would still pass. The test should also check that the list row shows the total the scanner answered, formatted as "$12.50".

Right now `shownMerchants` binds each list item the way the RecyclerView would and returns pairs of the merchant text and its text colour from `tvMerchant`. The recognized-receipt test then waits until some entry's text is "Corner Shop". Nothing reads the colour in the case I'm looking at. The weak spot is the price: the scan answer has `"total": 1250`, and whether that turns into "$12.50" on screen is never checked.

I'll change the helper to return the merchant text paired with the text of `tvExpensePrice` from the same bound holder. The wait then becomes a check for the exact pair "Corner Shop" to "$12.50". That way one bind gives both values, and the test pins down the minor-unit-to-currency formatting, not just that the merchant was stored. I'm dropping the colour from the pair. Any other caller in this file that uses `.second` as an Int probably needs a look and an update. I keep `mapNotNull` keyed on `tvMerchant`, so header or other row types without a merchant view are still skipped. For rows that do have a merchant view, I assume the price view is always there too.